In the in-app browser activity, the media sniffer callbacks (onMediaDetected, onImageDetected, onVideoDetected) have parameter names that do not match what they carry. The URL arrives in a parameter called contentLength, the size in one called cookies, and so on. Because of this, the image filter that keeps only ".png" and ".jpg" files reads like it is checking a length field. Anyone maintaining this code can easily misread it or pass the wrong value to the media list. I want the parameter names in these callbacks to say what each value really is, with no change in behaviour.

Right now each anonymous MediaSniffer override takes eight arguments named cookies, mimeType, contentLength, identified, title, b, authToken and b1. It passes the first five, in order, to MediaRegistry.mediaList.addMedia, addImage or addVideo. The image callback also filters on contentLength.endsWith(".png") or ".jpg". Checking a file extension on something called contentLength only makes sense if that slot actually holds the link. So the names are wrong, not the logic: the third argument is the URL. Reading across, the slots are probably size, type, link, name and page, followed by a chunked flag, the website, and an audio flag. I still need to confirm that order against the MediaSniffer callback signatures and the MediaList add methods.

The fix is a pure rename inside the three overrides. The positional order of arguments and the order they are forwarded to MediaList stay exactly as they are. The extension check now reads link.endsWith(...), which is what it always tested. I am not reordering arguments or adding any conversion, because the current positions already line up with the MediaList methods. Changing order would risk silently swapping strings, since every one of them is a String and the compiler would not catch it.

Renaming a parameter in an override does not affect the Java signature, so nothing else has to change to compile. If the abstract methods in MediaSniffer have the same misleading names, they probably deserve the same cleanup, and I'll check that separately. The try block around the image filter stays as it is. A null link would still throw there, just as a null contentLength did before.

A test should pin down that the behaviour is unchanged. Feeding onImageDetected a link ending in ".png" or ".jpg" should add one image with the same five values in the same order. A link ending in anything else should add nothing. The video and generic media callbacks should forward all five values unchanged.